The celebration view for a new connection still gets the signed-in user's profile from the old MatchStore, while the rest of the app now reads it from AppPreferences. The current user's avatar should come from the same shared preferences source as every other screen, so that it stays consistent.

Today ConnectionCelebrationView loads the other user's avatar first. It then calls MatchStore.getCurrentUserProfile() to get the current user and builds a small thumbnail URL from their primary photo through PictureLoader.toSmallThumbnailUrl. Other code, such as PhotoFragment, already reads the profile with AppPreferences.getCurrentUserProfile() and writes user state with AppPreferences.setUserVisibility. That leaves this view as an outlier that depends on a different store. The fix is to switch the import and the single call site to AppPreferences. Wrapping MatchStore so it forwards to AppPreferences would hide the mismatch instead of removing it, so I am not doing that.

I still need to check that AppPreferences.getCurrentUserProfile() returns the same profile type, so that getPrimaryPhotoUri() keeps working. I also need to check its null behaviour, because the code here uses the result directly without a null check. A test should confirm that the current user's avatar URL is built from the profile AppPreferences holds.